The mall home screen fragment still reaches the backend through the network client's older grouped accessors: the ad API for the entry banners and the mall API's order, profile and cart services for categories and recommendations. The rest of the mall screens are moving to the client's current service accessors, and this fragment should do the same. Each request should keep its ad code, recommend type, paging values and callback type, so the screen loads the same data as before. This lets the older accessor chain be retired without leaving this screen behind.

Today NewEmallIndexFragment fires six requests through the legacy chains. The two entry images, for the cloud-buy area and the integral mall, come from getAdApi().requestAdContent with the codes "APP_YUNGOU_MALL_IN" and "APP_INTEGRAL_MALL_IN" and a Callback2 of List<FeedItem> and String. Promotion categories come from getMallApi().getOrderService().requestPromotionCategories. Product categories come from getMallApi().getProfileService().requestCategories. The recommended list uses getCartService().requestRecommendCommodities with Type_YouLike and null. The guess-you-like page uses requestYouLikeCommodities with pageIndex, pageSize and null. No screen behaviour is wrong. The fragment just depends on accessors that the other mall screens are dropping.

I am keeping each call site as it is and changing only the receiver chain and method name. I am taking the same mapping that BaseMallIndexFragment is getting, so the two index screens stay in step. Ad lookups by code go to getAddressService().searchItems. Promotion categories go to getProfileService().favoriteApi().fetchCategories. Root categories go to footprintApi().getRootCategories. The typed recommendation goes to recommendApi().fetchGuessOrPopularGoods, which GuessYouLikeLoader is also being pointed at. The paged like-list goes to recommendApi().searchGoods. Some of these names are unclear next to what they fetch, especially an address service serving adverts and a favorites API serving promotion categories. I follow the mapping the sibling screens use rather than invent my own, because a second mapping would split the client's surface. I am not wrapping the calls in a local helper either, since no other screen does that.

The callback types (Callback2<List<FeedItem>, String>, Callback1<List<Entity>>, Callback1<List<ImageEntity>>, Callback1<List<PriceEntity>>) and the success bodies stay as they are. The new methods must therefore accept those exact callback shapes, which the compiler will check. OrderApi.RecommendApi.RecommendType is still passed, so that import stays. The null for recently viewed ids keeps its place in both recommendation calls. The paged call still forwards the fragment's own pageIndex and pageSize. It does not switch to the fixed 8 that BaseMallIndexFragment uses. Other screens still calling getMallApi or getAdApi probably need the same treatment before those accessors can go.

A test should pin down that each request sends the same code, recommend type, null ids and page values as before. It should also check that success and error still reach the same handlers, so the banner, category strips and recommendation lists fill as they did. Empty and null results from the ad lookups are worth covering too, to confirm the existing success handling still copes with them.